The magnetic field sensor is registered with a sampling period of 20, which registerListener reads as microseconds. That asks for far faster sampling than intended. Live EMF readings should come in at 20 ms, the frame time used when records are replayed.

Right now the listener in EmfProvider registers for Sensor.TYPE_MAGNETIC_FIELD with a last argument of 20. The comment above it already says registerListener takes that value as a sampling period in microseconds. So the code asks for 20 µs, a request the hardware probably can't meet and will clamp to its fastest rate. The intent was clearly 20 ms. That is the frame time used when EmfRecordAndPlayProvider replays recorded data, so live and replayed EMF streams should run at about the same pace.

The fix is to pass 20000. I'm not switching to a SENSOR_DELAY_* constant, even though SENSOR_DELAY_GAME maps exactly to 20 ms. I'll also extend the comment so the unit and the reason for the number sit together. The period is only a hint to Android, so events can still arrive at an uneven rate. Other places that assume a 20-unit period, such as the replay timing, probably need a look for the same unit mix-up. A test should check that the registered period is 20000 µs, and that live event spacing is roughly close to 20 ms.